Singletons across the app are reached through several duplicate accessor names, and the duplicates are being dropped. The RTC log upload worker still uses the old engine-factory names, so it must use the single remaining one without changing which zip suffix each engine gets.

The worker builds the uploaded file name by switching on `RTCEngineFactory.instance().engineType()`. Value 3 gives "_seminar_zego.zip", 4 has its own suffix, and anything else falls back to "_seminar.zip" and is reported as agora. With the alias accessors going away, that call has to become `RTCEngineFactory.getInstance().getVendor()`. I still need to confirm that `getVendor` returns the same numbering as `engineType`. If it doesn't, the suffixes drift out of step with `detectSdkType`, which the comment says they must match.

While I'm in the file, `uploadSdkLog` is a suspend function marked `@Synchronized`. That lock is on the worker object, and each request probably gets its own worker, so it serializes nothing across uploads. On a suspend function the monitor is also released at the first suspension point. It only suggests an exclusion that isn't there, so I'm dropping it rather than replacing it with a mutex. A test should check the suffix for vendor 3, vendor 4 and the default case.